The game-state fields on the game canvas have names that do not match their meaning, and this makes the menu and game-over logic hard to follow. The field named as a "spare counter" actually records that a game has been started. The field named "levelActive" is set to 1 when the whole game is over, won or lost, which is the reverse of what its name says. The field named "targetScore" holds the player's final score. The menu, forms and tests read these fields, and they should use names that say what each field holds, with no change in behaviour.

In the menu canvas, the first menu item's label depends on two GameCanvas fields. When spareCounter is 1 and levelActive is 0 the label becomes "Continue". When both are 1 it becomes "Play Again". Selecting item 0 in the menu restarts from level 1 with the intro only if levelActive is 1. The submenu's restart option sets needsReload to 1 and levelActive to 0.

In GameCanvas, endLevel() sets levelActive to 1 when the game is finished, whether won or lost, and copies score into targetScore. The intro sets spareCounter to 1 once play begins. So levelActive really means "game ended", spareCounter means "game started", and targetScore means "final score". The names mislead anyone reading the menu code. The clearest example is that levelActive == 1 gates a restart, which reads as if the restart happens while a level is running.

I am renaming the fields in GameCanvas to gameStarted, gameEnded and finalScore, and updating every reader. I considered inverting levelActive so the old name would fit, but that would flip every comparison and is easy to get wrong. The menu logic already treats the field as "game over", so a rename keeps each condition and assignment unchanged.

In this file I am updating the two label conditions, the menu restart check, the submenu reset and the comment about a finished game. The wider rename also has to reach hideNotify, the loading branches and endLevel in GameCanvas. It reaches NickForm, TopScoreForm and ScoreSubmitForm, which read the final score. It also reaches the tests that assert on the old field names. The score-submission URL keeps its "score=" parameter, and only the field it reads changes.

The existing tests should keep passing with the new names. After a loss, gameEnded should be 1, and the first menu item should show "Play Again". After Play Again, gameEnded should be back to 0 and the level should be 1. The scorecard test, which now sets finalScore directly, checks that submitted forms still read the right value.